Kotlin code that refers to the v92 icon builder cannot call the VectorIconBuilder.d helper through the v92 name. Callers need to reach d on v92 with the same builder, nodes and fill arguments and get the same result. Today such call sites do not compile.

Right now v92 is an empty subclass of VectorIconBuilder that just forwards its nine constructor parameters. Static-style members on the parent are not inherited by name on a subclass in Kotlin, so a call like v92.d(builder, nodes, fill) fails to resolve. The fix is a companion object on v92 whose d forwards straight to VectorIconBuilder.d with the same arguments. I use the general parameter types (VectorIconBuilder, List<*>, Any?) so any builder is accepted, not only a v92. I mark it @JvmStatic so Java callers can also write v92.d without going through Companion. I still need to check how VectorIconBuilder.d is declared, to be sure it can be reached as VectorIconBuilder.d from here.

I'm not putting any logic in the wrapper, so it can't drift from the parent's behaviour. Its return type is inferred from VectorIconBuilder.d. I'm leaving the constructor unchanged. A test should call v92.d and VectorIconBuilder.d with the same builder, node list and fill (including a null fill) and check that the results are equal.